The reward containers still ask RewardUnitHelper for the reward unit through its old accessor name. That accessor is being renamed, so these callers need to follow the rename. The reward unit label should keep appearing in the reward description and the user's coin total as it does today.

NoCompleteRewardContainer formats two strings that take the unit from RewardUnitHelper.getUnit(). One is the reward description, built from the module action, the total award count and the total award. The other is the total-coin line, which combines the unit with rewardBean.getUserCoin(). The accessor's name is changing, so both calls have to move to RewardUnitHelper.getRewardUnit(). I am not keeping a delegating alias under the old name. Leaving two names for the same value would just invite drift between callers. The format strings and argument order stay exactly the same; only the method name changes.

The same rename applies to CompleteRewardContainer2, which uses the unit in myCoinView and todayRewardView. The debug InformationDisplay also moves its oaid and cdid lookups from getParams() to getMdidInfo(). Other callers of getUnit() probably exist, and I still need to search for them so nothing breaks at compile time. A test should confirm the rendered coin and reward texts still contain the same unit value as before.